The back-navigation test fakes the WebView's history with setCanGoBack toggled by hand, so it never checks real history behaviour. It should build an actual history and prove that back steps through it, then finishes the activity once history runs out.

At the moment backGoesBackInHistoryElseFinishes calls setCanGoBack(true) on the shadow WebView, presses back, and checks that goBackInvocations is 1 and the activity is not finishing. It then calls setCanGoBack(false) by hand and presses back again to check that the activity finishes. Because the test flips canGoBack itself, it never shows that going back actually uses up history. A handler that calls goBack without the WebView moving would still pass.

I am replacing the flag with two pushEntryToHistory calls, a portal root and a lessons page, so the shadow has a real back stack of two entries. The first back press should call goBack once and leave the activity running. After that the shadow's own history should report that it cannot go back, so I drop the manual setCanGoBack(false). The second press should then finish the activity. This makes the test rely on the shadow updating canGoBack after goBack, which is probably how it behaves, though I should confirm that. Only the test changes.